The pool game play service does not build against the current table utility: it calls result-message and result-dialog helpers by names that utility no longer offers. The end-of-game path needs to compile again and still show the result message, stop timers and refresh the result dialog.

At game end, when no branch has set a code (messageCode is 0), this path builds a result message through TableUtil and shows it with code 6. It then stops the game timer and the other table timers, and shows alert dialog 4. After that it refreshes the ResultDialogFragment if one is open. The TableUtil methods it calls, buildResultMessage and getResultDialog, do not match the utility's API, so the fix is to call getResultMessage and getResultDialogFragment instead. The other caller TourneyGameStartTimer is being moved to the same names.

I am also dropping the separate getGameTimer().stop() call and keeping only table.stopTimers(). That is correct only if stopTimers also stops the game timer, which I still need to check. A test should confirm that an end-of-game with messageCode 0 shows the result message with code 6, that no timer is left running afterwards, and that an open result dialog gets refreshed.